The dynamic detail screen has several small but visible bugs. Holding the delete-emoji key can start more than one repeating delete loop during a single press, and a cancelled touch never stops deleting. Reloading the detail, or a played-state event, requests comments at whatever page was last loaded instead of the first page. When the screen switches to the "关注" state, the private-chat entries stay visible and the follow buttons may stay hidden. The share poster's QR code links to the drama detail address instead of this dynamic. Each of these should behave correctly.

I start with the hold-to-delete touch listener on ivDeleteEmoji. Today ACTION_DOWN sets deleteFlag, ACTION_UP clears it, and every other action calls deleteContentTask.run(). The task sends a delete key pair and re-posts itself every 300 ms while deleteFlag is set. A finger that holds still still produces a stream of MOVE events, so each one starts another self-reposting chain. The repeat rate grows with the number of MOVE events. ACTION_CANCEL also falls into the "other" branch, so a gesture taken over by a parent starts yet another chain, and deleteFlag is never cleared.

To fix this I add a per-press guard, deleteTaskStarted, which DOWN resets and the first non-DOWN, non-UP event sets before it runs the task. I treat CANCEL the same as UP. Clearing deleteFlag alone would let one already-posted run fire, so on UP or CANCEL I also remove pending callbacks. The task probably posts itself through mBinding.etContent, so I call removeCallbacks on that view. I need to confirm that inside DeleteContentTask before I rely on it. I keep returning false so the view's own click handling still runs. Tapping without any move still deletes through the click path and never starts the loop. That keeps the current "the first other action starts the task" behaviour and only makes it happen once per press.

Next is comment paging. dynamicDetail calls presenter.commentList(dynamicId, pageNum) and rebuilds the adapter, but pageNum is whatever the last load-more left it at. A reload through onDramaPlayedEvent therefore shows a later page in a fresh adapter. I reset pageNum to 1 at the top of dynamicDetail. I could reset it in each caller, but the adapter is rebuilt here, so this is the one place where "fresh list" is decided. I also update the Javadoc on dynamicDetail and onDramaPlayedEvent, which currently say "current pageNum", to say page 1.

In focusSuccess, the isFocus branch restyles tvFocus to the "关注" look. It does not touch visibility, so layoutPrivateChat and layoutPrivateChatTop can stay visible while tvFocus and tvFocusTop stay hidden from an earlier state. I set both private-chat layouts to GONE and both focus views to VISIBLE in that branch. I still need to check whether tvFocusTop needs the same background and text styling as tvFocus, and whether the other branch already sets visibility the opposite way.

The share poster builds its QR code from BaseRequestApi.URL_SHARE_URL_DRAMA_DETAIL plus bean.getId(). That is the wrong target for a dynamic, so I switch to URL_SHARE_URL_DYNAMIC_DETAIL. I have to confirm that constant exists in BaseRequestApi and takes the id the same way.

For tests, I want a pinned check that a DOWN followed by many MOVEs produces one delete every 300 ms, not a growing number. UP or CANCEL should stop further deletes, and there should be no stray delete after release. A second DOWN after release should start exactly one new chain. For paging, after a load-more and then a played event, the request should go out with page 1. For following, the "关注" state should show both focus views and hide both chat layouts. The generated QR payload should start with the dynamic share prefix.